When the server refuses a publish, for example answering 500 because it cannot store the picture, or because the chosen baby no longer exists, the progress dialog seems to stay up and the user gets no message. A refused upload should dismiss the progress dialog and show the "edit failed" message. The user should stay on the publish screen so they can try again.

In the handler, case 2 sets `publishSucceeded` from `publishResponse.getCode() == 200`, and case 3 does the same for `audioUploadSucceeded`. A code other than 200 only clears the flag. Nothing else happens there, so the progress dialog probably stays open and the user hears nothing. Case 0, which looks like the network-error path, dismisses `progressDialog` but also gives no feedback. I add a `Toast` with `R.string.app_edit_failed` right after that dismissal in case 0. In cases 2 and 3, a non-200 code then calls `sendEmptyMessage(0)`. A refused upload ends the same way a network error does, and I don't duplicate the dismiss-and-notify logic in three places.

A null response and the no-recording shortcut in case 3 stay as they are. I should check that nothing else also posts message 0 for the same failure, or the toast could appear twice. The test should make the server answer 500 and assert the toast, that the dialog is no longer showing, and that the activity is not finishing. It should then repeat the publish after the baby is deleted, to show that a retry fails the same way.